In the brand/series filter bottom sheet, the material options list repeats several entries. "不锈钢", "橡胶", "玫瑰金" and "白金" each show up twice, so users see duplicate chips and may pick one without knowing which one applies. Each material should appear exactly once, with the first-appearance order kept, so the filter is clear and predictable.

`PARAMS_MATERIAL_VALUES` is built by passing a literal list of labels to `buildParams`. Right now it lists "不锈钢", "橡胶", "玫瑰金", "白金", "碳纤维", then repeats "橡胶", "玫瑰金", "白金", "不锈钢" before continuing with "钛合金" and the rest. That produces duplicate `SingleCheckView.Params`. Because this overload takes only display strings, the duplicates probably carry identical values as well, so they add clutter and no new choice. The fix is to delete the second occurrences and keep the first ones in place, so the leading order users already see stays the same. "碳纤维" is then followed directly by "钛合金".

I considered deduplicating inside `buildParams`, but that would hide data mistakes and change behaviour for every other list. Fixing the literal is more direct. Other arrays such as `PARAMS_SKINMATERIALVALUES` look free of duplicates. If any code selects materials by index, for example to restore a saved selection, the shift in positions still needs a look. A test should check that the material params contain 16 distinct labels in the expected order.